In the support jobs tests, the product destination is still expected to open the general support screen. The product area now has its own screen with tag and post lists, a per-tag view and a post detail page. The test table should map the product destinations to their real screens. There should also be a test that walks the whole product flow: the list, then a tag, then one post. That way regressions in the product pages are caught instead of passing unnoticed.

The test class keeps a table that pairs navigation destination ids with the fragment class each one should host. Right now R.id.productFragment is paired with SupportFragment, which no longer matches the product section. The product area probably has its own ProductFragment, plus ProductTagsFragment for a single tag and ProductInfoFragment for one post. So I will point productFragment at ProductFragment and add entries for productTagsFragment and productInfoFragment, so the table covers every product destination.

Next I want one end-to-end test in the same style as the existing ones, using host.click, NavTestHost.settle and waitUntil. It clicks ll_product and checks that the current fragment is a ProductFragment. Both lists load asynchronously, so I wait until recycler_tags has 6 rows and recyclerview has 2. Then I check the first post's title and author against what the test data probably returns: "Calibrating pH and EC sensors" by "Support Team".

From there I click the ib_tag button on the second tag row, which should be "Sensor". The title must read "Sensor", and the list should narrow to the one matching post. This pins down that the tag screen filters by tag instead of repeating the full list. Last, I click that post and expect ProductInfoFragment. Its tv_info view may only appear after loading, so I wait for it to exist before comparing the body text. These counts and strings only hold if the stub data for products and tags matches them, so that data still needs a look. If it differs, I should change the expectations to fit, not the other way round.